The frame-count and frame-parsing code in the Bluetooth downloader is cluttered with casts to int on expressions that are already int: the ceiling-division frame totals for whole files and sub-files, the per-sub-file progress counter, the reassembly of the frame number from its high and low bytes, and the LRC values that are logged and put into the error message. These casts add noise, draw lint warnings and make readers wonder whether a narrowing is intended. I want the casts gone with no change in behaviour, including logged text and computed values.

Today the downloader works out how many frames a file or sub-file needs with a ceiling division, (length + blockSize - 1) / blockSize, and wraps the result in an (int) cast. It does this when setting totalFrames for a single file with and without the parameter buffer, when adding each sub-file's count into totalFrames, in the matching "singleFileTotalFrame" log line, and when adding completed sub-files into framesSent. In the unpacking state machine, FRAMENUMBER_HI shifts the high byte left by 8 and masks with 0xff00, FRAMENUMBER_LO ORs in the low byte masked with 0xff, and FRAMELRC masks frameLrc and frameCheck with 0xff for logging and for the FrameException message. Every one of these carries an (int) cast.

None of the casts narrow anything. Shifting or masking a byte promotes it to int in Java, so the byte-handling expressions are already int. The division results go into int variables without a cast after this cleanup, which only compiles if buffsize, subFileLen and blockSize are int or narrower. If any of them were long, the compiler would reject the change, so the build itself confirms the casts were identity conversions. I'll still check the declarations to be sure.

The risk in removing them is operator precedence, mostly around string concatenation. In the sub-file log line the division follows a string, so I keep it in its own parentheses; without them division would still bind tighter than the concatenating +, so the quotient would still be appended to the text. That does not apply to frameLrc & 0xff inside the exception message, where & binds looser than + and the parentheses are required. For totalFrames and framesSent, division binds tighter than addition, so totalFrames + (subFileLen + blockSize - 1) / blockSize still computes the same value. In the frame-number code the shift and mask keep their inner parentheses, so the order of operations is unchanged. I leave the (Byte) unboxing casts and the frameLrc != frameCheck byte comparison alone, because those are not redundant. I am only removing the int conversions, not restructuring the logic.

Sign extension needs a check. The high byte of a frame number can be 0x80 or more, and shifting the promoted negative int sign-extends it. The 0xff00 mask still clears those upper bits, and the low byte's 0xff mask does the same for its half. The old cast sat outside the mask and did nothing to them, so the value is identical. Nothing else in the file needs to change.

A test should fix the frame counts for a length that is an exact multiple of blockSize, one byte over, and one byte under, including zero-length sub-files. It should also cover the running totals across several sub-files. For unpacking, it should feed high bytes at and above 0x80 and low bytes at 0xff and check the reassembled frameNumber. It should also feed a mismatched LRC and confirm the exception message shows both values as unsigned numbers from 0 to 255.